Outgoing requests carry the device's time zone in the `version_code` query parameter instead of the app's version code. The server therefore cannot tell which app build a request comes from. `version_code` should report the real application version code.

In `NetworkParamsInterceptor`, the URL builder fills `version_code` from `networkConfig.timeZone`, so every request reports a time zone string where a version number belongs. This looks like a wrong field picked from the config object. I want the value to come from the app's own version code, and `AppConfig.getVersionCode()` in the frame util package is the obvious source. I convert it with `toString()`, since `addParam` takes strings here. I read it directly rather than adding a field to `networkConfig`, so nothing else about how that config is built has to change.

The nearby params also look mismatched: `lang_country_code` gets `osVersion` and `country_code` gets `channel`. I'm leaving those alone for now, but they need a separate look. A test should intercept a request and assert that `version_code` equals the version code as a string, not the time zone.